The search test helper that scrolls a result list to its end sometimes stops too early. If a page of results loads fast, the helper sees "not loading" and returns before the last pages arrive, so the test is flaky. It should reliably reach the true end of the list.

Right now scrollToEnd in SearchTest scrolls the RecyclerView by 10000, waits a tick, and returns as soon as the loading() lambda reads false. It only waits for loading to clear when the flag is still true. The problem is timing. When the server answers quickly, the next page can be fetched and appended before loading() is checked. The flag is already back to false, so the helper decides there is nothing more and stops, even though the list grew and another scroll would ask for more.

I want to use the row count as the stopping signal instead of the flag. Before each scroll I record rv.adapter!!.itemCount. I scroll, wait unconditionally for loading to clear, and then stop only if the count did not change. A real last page then costs one extra scroll that adds nothing, which is fine.

One edge case is that waitUntil { !loading() } has to return at once when nothing is loading. That probably holds. The doc comment should say why rows decide when to stop, not the flag. Tests that call this helper, such as ones checking count(path) for each page, should then see every page requested exactly once.